The gallery-pick step is written out by hand in several Robolectric tests. Each copy takes the activity's next started-for-result intent, checks that it is ACTION_PICK, and feeds back an image file. The shared AppHost.pickImage helper already answers the pick, but it does not check the action. So the copies keep their own check, and they drift apart.

The settings test also clicks a hard-coded list row, 2, to reach the last preference. It breaks whenever a preference is added.

All tests should answer image picks the same way, and each should still fail loudly if no pick was asked for.

Right now pickPhoto in MenuSettingsPushJobsTest and pickImage in PlaceJobsTest each pull getNextStartedActivityForResult, assert ACTION_PICK, and call receiveResult with Uri.fromFile. AppHost.pickImage does the same except for the action check. That check is the reason the callers don't use the helper. I'll move the check into AppHost.pickImage and throw an AssertionError that prints the intent, so the message shows what was started instead. I'm not using JUnit's assertEquals there, because AppHost is test support and a plain AssertionError keeps it free of that import. Then both tests call the helper. The Uri import in MenuSettingsPushJobsTest goes away. Intent and Activity may still be used elsewhere in that file, so those imports need a look.

While I'm in MenuSettingsPushJobsTest, I'll change the clear-data click. It currently uses performItemClick at position 2. I'll have it use getPreferenceScreen().getPreferenceCount() - 1. This assumes the target is the last preference and that list positions match preference indices one to one, with no headers. Both are worth confirming.

The tests should still cover two outcomes: a real pick delivers the file, and a non-pick intent makes the helper fail.